Tapping a notification row while it is being removed, or before the list layout has settled, can crash the app, because the row's position is not known at that moment. Such taps should simply be ignored, so that a quick tap during a list update never brings the app down.

In NotificationAdapter's view holder, onClick only checks that a listener has been set. It then calls getNotifications().get(getAdapterPosition()). When the holder's row is being removed, or the layout has not yet settled after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that value throws, which is how a quick tap during an update can crash the app.

The cleanest fix is to treat an unknown position like a missing listener and do nothing, so I add the NO_POSITION check to the same guard. Clamping or falling back to the position the row was bound at would risk opening the wrong notification, and the existing comment states that the current position is the one that matters. I also update the comment. OrderListAdapter's onClick has the same pattern, so it gets the same guard.

A test should click a holder whose adapter position is NO_POSITION, with a listener set. It should pin down that no exception is thrown and that onItemClick is never called, while a normal click still delivers the notification at the current position.